Services now advertise absolute URIs (scheme, host and port) in their discovery descriptors, not bare paths. The proxy HTTP test still registers a service whose descriptors carry only paths. The test should register absolute URIs, so that proxying a call through the router is exercised against the descriptor shape that services actually publish.

In ProxyHttpTest a service named "collections::v1" is registered at 127.0.0.1 on the test port. Its ResourceDescriptor uses path-only values: "/api/v1/collections" for the uri and "/api/v1" for the base API uri. Its GET method descriptor "getCollection" uses "/api/v1/collections/{id}". The UriSpec uses {scheme}://{address}:{port} placeholders. Route loading now strips a leading scheme-and-host prefix from the descriptor uri and from each method uri before storing them. So the test should feed full URLs built from "http://127.0.0.1:" plus the port. That way the stripping is actually exercised, and the test still covers the relative-path routing it checks today.

I write the UriSpec as a literal URL too, which keeps every field consistent. I leave base-api-uri absolute. Route loading does not strip it, so I should check that nothing downstream expects it to be a bare path. The ping code now skips uris that contain "{". The descriptor uri here has no braces, so the ping step still runs. The test should pin down that GET /api/apollo/collections/c1 still reaches the backend when the descriptors are absolute.